getProviders() returns an array containing null entries wherever the server lists an inactive provider, because such entries are skipped but their slots stay empty. Callers that iterate the result can hit nulls. The array should contain only the active providers, with no gaps.

Right now getProviders() sizes sspa to providers.size() and stores each constructed SmartSetProvider at index i. Some listed entries are skipped as inactive before the constructor call, so their slots stay null. The old comment even says so. Any caller that loops over the result and dereferences each element will probably fail on those gaps. A ProviderNotFoundException is still wrapped in a SmartSetRuntimeException, and that does not change.

I would rather keep the existing sizing and the single pass than switch to a collection. I keep a separate write index, count, and fill the array densely with it. After the loop, if count is below sspa.length, I copy the first count elements into an exact-size array with System.arraycopy. When nothing is skipped, no copy happens.

If every entry is inactive, the method returns a zero-length array, not null. A test should list a mix of active and inactive providers. It should then check that the length equals the active count, that no element is null, and that the order is kept.